The day labels on the trade list and on guess details count whole 24-hour spans since an entry, not calendar days. Something from late last night, viewed early this morning, is shown as "今天" instead of "昨天", and older entries can land a day off. The labels should follow the calendar: anything before today's midnight is yesterday or earlier. The unit test should also stop depending on what time of day it runs.

Right now UserTrades.getIntervalDays subtracts the entry's time from the current time and divides by a day's worth of milliseconds, truncating. GuessDetail.getIntervalDays does the same. So 23 hours ago is always 0 ("今天"), even when that moment falls before today's midnight. The label code builds on that count, so the error shows up in getDays. A day is also treated as exactly 86,400,000 ms, which is probably wrong across a DST shift.

Both classes carry the same broken arithmetic. Rather than patching each one, I'm moving the calculation into one shared helper, DateUtils.daysBefore, that compares calendar dates. Both getIntervalDays methods then just delegate to it. That keeps the two screens in agreement, and any future caller gets the same meaning. I'll also drop the old doc comments that described the truncation. How the helper treats future dates is worth checking, since the old GuessDetail comment said they gave 0 or negative values.

The current tradeRowsOf208 test uses "now minus a minute" and "now minus a day minus a minute". With span counting those happen to pass, and they would fail or flake near midnight under calendar counting. I'll anchor the test to today's midnight, built by parsing today's yyyy-MM-dd. Midnight itself must read "今天" with time "00:00". One minute before midnight must read "昨天", however late it is now, which is exactly the case the old code got wrong. The MM-dd case moves to midnight minus two days minus a minute, which is three calendar days back. The test method now declares throws Exception because of the parse.